The parcel creators call their field-reading helpers through `q4.if__2` with names such as `u`, `k`, `b`, `c`, `l`, `t`, `a` and `volatile__3`. From a call site you cannot tell which one reads a header, which one reads a boolean, and which one skips an unknown field. That makes it hard to review or extend a creator, and hard to spot a field decoded with the wrong reader. The call sites should use descriptive, consistently named readers. Parcel decoding must behave exactly as it does now.

`StringBinderCreator.createFromParcel` gets an end offset from `q4.if__2.u`. It then loops while `dataPosition()` is below that end, reads a header with `k`, and switches on the field id taken from `b`. Field 1 goes through `volatile__3` into the string, field 2 through `l` into the IBinder, and fields 3 and 4 through `c` into the two flags. Any other id goes to `t`. After the loop it calls `a(parcel, end)` and builds a `GoogleCertificatesQuery`. The logic is fine. The problem is that the helper names are unclear and carry no meaning, so I infer each one's role from how its result is used.

I will point the call sites at `SafeParcelReader` under `app.parcel`, with names that say what each call does. `u` becomes `validateObjectHeader`, `k` becomes `readHeader`, `b` becomes `getFieldId`, `volatile__3` becomes `createString`, `l` becomes `readIBinder`, `c` becomes `readBoolean`, `t` becomes `skipUnknownField`, and `a` becomes `ensureAtEnd`. The sibling creators use the same class, so `m` becomes `readInt`, `p` becomes `readLong` and `private__3` becomes `createParcelable`. That way every creator reads the same way.

Renaming call sites alone would hide nothing, because each mapping has to be right. Two cases need care: `c` must really be the boolean reader for both flags, and `l` the binder reader. The defaults, the field-id switch and the constructor argument order stay untouched, and I update the comment that named `t`. Other creators probably still call `q4.if__2` and need a look before the old class can go. A test should write a parcel containing all four fields plus an unknown id, and check that text, binder and both flags round-trip and the unknown field is skipped. It should also check that a parcel missing fields still yields false flags and a null text and binder.